The server's success return code "00000" is hard-coded as a string literal in many screens and helpers. We want every success check to use one shared definition. That way the success code is spelled in one place and cannot drift between callers.

In ContrastivesBillActivity the bill-list callback calls stopLoad(). It then compares date.getRetCode() against the literal "00000", and only on a match with non-null data and a non-null bill list does it update the title and rows. The same literal appears across many other activities and helpers, such as AddInvoiceTitleActivity, SelectLaundryActivity, RegisterPhoneActivity and AdvertisementManager. A typo in any one of them would silently treat a successful response as a failure. I'm pointing all of them at a single constant, NetworkResultCode.SUCCESS_NETWORK in mvp.interfaces, and leaving each comparison's shape as it is.

The constant-first form, SUCCESS_NETWORK.equals(getRetCode()), stays null-tolerant where it already was. The call sites that use getRetCode().equals(...) keep their existing null behaviour, because I'm not changing their semantics here. The comment in this file still mentions "00000", which is fine since that is the value. The constant must equal "00000" exactly. A test should pin that, plus the fact that a non-matching code still only stops the pull animations.